The generated binding classes, such as the result-retry overlay binding, override their base class through names that are unclear (ٴٴ, ــ, ʻʾ, ʾʾ, ʿ, ﹶﹶ, ʻʽ) and take a creator of the type `OooO_2`. Nobody can tell from reading them which method invalidates, which executes bindings or which sets a variable. Callers elsewhere must also use these names. I want these classes and their base type to use the usual data binding names, such as `setVariable`, `executeBindings` and `invalidateAll`, with the binding behaviour unchanged, so the code can be read, reviewed and debugged.

Today `ResultRetryBindingImpl` builds its views through a static helper on `ViewDataBinding`, which maps 6 slots. It passes slots 2, 4, 0, 3 and 5 to the `ItemOverlayBinding` super constructor, clears the overlay's tag, tags the root with itself, and then calls a method named ــ. That method sets `mDirtyFlags` to 0x1 and calls ʻʽ to request a rebind. The other overrides are small. ﹶﹶ returns false. ʻʾ returns true. ʾʾ reports whether the dirty flags are non-zero. ʿ resets the flags to zero. Each one does the job of a standard data binding method, but the names hide which one.

The fix is a rename only. The creator type becomes `DataBindingComponent`, and the helper becomes `mapBindings`. The overrides become `onFieldChange`, `setVariable`, `hasPendingBindings`, `executeBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. I could add readable wrapper methods that forward to the old names. That would leave two names for each operation. It also would not help, because these are `@Override` methods, so the names must match the base class exactly. The base `ViewDataBinding` and the creator type therefore have to be renamed at the same time. So does every sibling Impl: `GiftBindingImpl`, `EmptyViewBindingImpl`, `TextBindingImpl`, `FriendRequestBindingImpl` and the rest. Any caller that uses the old names also needs a look. Because of `@Override`, any class I miss fails to compile rather than silently stopping to override, which is the check I want.

Nothing should change in behaviour. Slot counts, slot order, the dirty-flag values (0x1 here, 0x2 in the gift and text bindings) and the return values all stay as they are. A test should first compile the whole set. It should then inflate this binding and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` still returns true for an arbitrary id.